Tapping a recommend entry on the home feed (the card with its icon and name) does nothing. It should open that entry's link, as the entries are meant to lead somewhere. Right now they are dead ends on the home screen.

HomeRecommendViewHolder.bind hands the list to the binding and attaches an ItemClickListener<Integer> through setListener. Its onItemClick reads the position, ignores positions past the end of the list, and otherwise launches the entry. The launch logic itself looks fine. The likely fault is the wiring: the card in the layout probably forwards its click through a clickListener variable typed as OnViewClickListener. If so, the listener set through setListener never reaches the card, and the tap goes nowhere. I still need to confirm that in the layout.

I'd rather make the holder match what the layout expects than bend the layout back to ItemClickListener. Other bindings probably use OnViewClickListener too, so matching it keeps them consistent. I'll switch to setClickListener with an OnViewClickListener<Integer> and rename the callback to onClick. The body stays as it is, including the guard against a stale position. A test should open the home feed, click the card holding the "Recommend Entry" text, and check that the next started activity is WebActivity.